The big-image viewer is not reliable to open: the screen that builds the pager and page counter can find its image list null and crash. It should open at the requested index with the right page count, and show nothing rather than crash when no image list is passed.

Right now `initData` reads the "imgs" and "currentIndex" extras and swaps a missing list for an empty `ArrayList`. Its comment says this makes the `size()` calls in `initView` safe. That only holds if `initData` runs before `initView`. `BaseActivity` probably calls `initView` first, though I still want to check its order. If it does, `imgs` is still null when `initView` sets up `tv_page` and the pager, and the first `size()` call throws.

I could reorder the calls in `BaseActivity`, but that changes every subclass. `AboutActivity`, for example, relies on its own split between the two methods. I could also add null checks throughout `initView`, but that scatters guards. Instead I will move the extra reading and the single null fallback to the top of `initView`, before `setLeftImgClickListener` and any view that uses `imgs`. `initData` stays as an empty override.

A test should start the activity with no extras and expect no crash. It should also start it with a list and an index and check that the page shown and the counter match.